On the My Prayers screen the mood selector does not work: tapping a mood does nothing, and no mood label is ever updated or highlighted. The nine mood buttons and their text labels in the layout need to be wired up so users can tag a prayer with a mood.

Right now MyPrayersActivity declares moodButtonIds and moodTextIds as empty int arrays. Any code that loops over them to find views, attach click listeners or style the selected mood does nothing, so the mood row is dead. That is probably why taps go nowhere. The fix is to fill both arrays with the layout IDs in order: mood_button_1 through mood_button_9, and mood_text_1 through mood_text_9. Index i in one array must match index i in the other. I am keeping them as static arrays instead of looking views up by name at runtime, since the rest of the class already expects this structure and R.id constants are checked at compile time.

The layout probably needs those eighteen IDs defined. I still have to check that nothing else assumes the arrays are empty and that any mood values stored per prayer fit within nine slots. A test should check that both arrays have the same length and that each resolved view exists in the inflated layout. It should also check that tapping button i selects text i.